The image-upload callback in MenuDetailActivity posts handler messages using the raw numbers 1 and 3. A comment has to explain what those numbers mean, and that is easy to get wrong. The callback should refer to the handler's message kinds by name, so the sender and the handler's cases visibly match.

When an upload succeeds, the callback reads "pic" from the response data and sets mPicId. It then sends a Message with what = 1 and the pic as obj. When the response reports failure, or uploadFailed fires, it sends what = 3. The only thing tying these numbers to the handler is a comment saying 1 is SET_IMAGE and 3 is UPLOAD_FAILED. If those values ever change in the handler, nothing will catch the mismatch. Because the comment already uses the names SET_IMAGE and UPLOAD_FAILED, the activity probably defines them as constants, but I still need to check that they exist and equal 1 and 3.

My plan is to use SET_IMAGE and UPLOAD_FAILED directly and drop the comment that maps the numbers. I will keep the note that mPicId must be set before sending, because that ordering still matters. The behaviour should not change. A test should check that a successful upload still fills the image slot and that both failure paths still reach the handler's upload-failed case.